In the seller's active-orders list, rows pick up leftovers from whatever order their recycled view showed before. A row can keep the "Item is no longer available" message, a missing cancel button, the previous buyer's name, or a delivered/received look. Each row should show only its own order's state, so sellers aren't misled about an order.

In the view holder's bind, each piece of state is set only in one direction. When the order is cancelled, buyerDetailsLayout is hidden and cancelMessage is shown with "Item is no longer available.", and nothing restores them for a live order. cancelButton is hidden when the current user is not the order's owner and is never shown again. buyerNameText is written only when a name is present. locationLayout, buyerSummaryText and successLayout are changed only inside the lifecycle branches, starting with RECIEVED. RecyclerView reuses holders, so any of this carries over to the next order bound to the same view.

I could keep the branches and add an else to every one of them. For the two simple conditions I do add else branches. For the lifecycle section, though, I reset locationLayout and buyerSummaryText to visible and successLayout to gone just before the RECIEVED check. The branches then only have to apply their own changes. I also clear buyerNameText before the location logic that may fill it. BuyActiveOrderAdapter has the same defect and gets the same treatment. A test should bind a cancelled, non-owned, received order and then a live, owned one into the same holder, and check that nothing from the first bind remains.